In MenuItemBehavior.alterSubMenuVisibility, the local menuItem is first declared as null and then assigned on the next line. This adds noise with no purpose. It should be declared and initialized in one statement, the way subMenu and subMenuSkin already are, and behavior should stay exactly the same.

Right now alterSubMenuVisibility declares brasavio.control.MenuItem menuItem as null. On the very next line it assigns the cast of get$skin().get$control(), with a null guard on get$skin(). Nothing happens between the two lines, so the null never matters. The neighbouring locals subMenu and subMenuSkin are declared with their values in one line, so merging menuItem's two lines matches them. It doesn't change what runs.

I'm leaving subMenuItems and menuItemNode as they are. menuItemNode is assigned right below, so it could get the same treatment, but I want to keep this change small. The null guard and the cast stay identical. If get$skin() is null, menuItem is still null and the later menuItem != null check still protects subMenu. Only this file changes. A test only needs to confirm that showing and hiding the submenu works as before, including when there is no skin.